A few helper methods in Utils are noisier than their logic needs. getVersion declares a local that shadows the static versionkitKAT field. getAppName declares a variable and assigns it on a separate line. ramUsagePercentage uses a redundant second double cast. The per-process memory loop spreads one rounding step over three throwaway variables. I want these tidied so the code is easier to read, with every result and every side effect unchanged.

Right now getVersion declares a local boolean named versionkitKAT, assigns it the result of comparing SDK_INT with JELLY_BEAN, and returns it. That local shadows the static field of the same name, which misleads readers. The Javadoc has to explain that the field is not set. Returning the comparison directly removes the shadowing and keeps the result, and the method still does not touch the field. I'll reword the comment so it says the static versionkitKAT field is not set, without mentioning a local. In getAppName I can fold the PackageManager declaration into its assignment.

In ramUsagePercentage, casting free_RAM to double already makes the division floating point. The second cast on RAM_Capacity is redundant, whatever numeric type that method returns. Precedence stays the same: divide, multiply by 100, subtract from 100, then truncate with the int cast. The comment's example, 62.5 truncating to 62, still holds.

The memory loop computes getTotalPss divided by 1024.0 and multiplied by 100. It rounds that with Math.round, which returns a long, and stores it in a double before dividing by 100. Inlining this needs care. Math.round(double) returns a long, so dividing by plain 100 would be integer division and lose the decimals. It must be 100.0. Long to double is exact at these magnitudes, so the strings passed to Double.toString match the current ones. A test should feed a known PSS value through this path and check the two-decimal string. It should also pin the truncated ramUsagePercentage value and the JELLY_BEAN boundary in getVersion: true at 16 and false at 17.